The tooltip frame's inner highlight and shadow strips are inset by a hard-coded 3 pixels from each end. That inset does not follow the rounded corner size used elsewhere in the renderer. When the corner radius differs, the edge lines run into the rounded corners or stop short of them. The strips should always line up with the corner rounding.

Right now the border routine draws two rounded layers through drawRoundedBorderLayer. It then adds four one-pixel strips with drawTransparentRect: a light top edge, a dark bottom edge, a light left edge and a dark right edge. Each strip starts and ends a literal 3 pixels in from the frame's ends. That value is a magic number tied to one corner size. The rounded layers probably use the class's CORNER constant, so if CORNER is anything other than 3, the strips and the corners disagree. The result is artifacts where the highlight overlaps or misses the curve.

The fix is to use CORNER for those insets instead of the literal 3. The 1 and 2 pixel offsets that place the strips just inside the outline stay as they are. Alpha values and colours are unchanged. I still need to confirm that CORNER is the value the rounded layers actually use. Visually, the strips should end exactly where the corner curve begins. For a very small frame, where width or height is under twice CORNER, the strip rectangle goes negative; that is worth checking against drawTransparentRect's behaviour.